The program list row binding is hard to read and maintain because it calls its helpers through short, unclear names: a text setter, a block-background setter, the click-listener factory, the null-argument check and the fragment's dismiss call. No one can tell from the code what each call does, or check whether it is the right one. The row should bind its title, subtitle, background block and click handling through plainly named calls, and behave exactly as it does today. The same clean-up is under way in the sibling row bindings, and this row should match them.

When the view model changes (dirty bits 3L), the row sets the title and subtitle text and applies the background block to the root. It creates the click callback once in the constructor with id 1 and attaches it to the root only on a full invalidation (bit 2). In onClick, a null program goes through a check call and then `throw null`, before the view is checked. A null view drops the click. Otherwise the code casts the view to ProgramsFragment, calls `h(true)` on it, gets the ActionDispatcher and dispatches SHOW_PROGRAM_INFO with the program in its extras. Every step works, but the names `a.a.a.C.a`, `b.e.a.a.d.e.a_2.a`, `b.a.a.a.a_2.a`, `a.j.b.a_2.dataBinding`, `d.e.b.i_2.a` and `h` say nothing about intent.

I am mapping each call to a readable target. Text goes through TextViewBindingAdapter.setText. The block goes through CollectionUtils.setBlock. The listener comes from Injector.createClickListener, keyed on androidx.databinding.library.R.id.dataBinding. The null check becomes Intrinsics.checkNotNullParameter. The fragment call becomes dismissAllowingStateLoss. I could wrap each call in a local helper in this class, but the robot selector row and the result card are getting the same replacements, so using the shared names directly keeps all the bindings alike.

The risk is in the mapping itself. I assume `h(true)` is the state-loss-tolerant dismiss, but I still need to confirm that against the fragment's base class. The null-program path has to keep failing before the view check, and checkNotNullParameter with a null argument should throw a NullPointerException that carries "program". The flag masks and callback id 1 do not change. The new imports (TextViewBindingAdapter, Injector, Intrinsics) have to resolve, and I need to check that CollectionUtils.setBlock accepts a ConstraintLayout and a Block.

A test should pin down four things. Setting a view model fills both text views and the block. A click with a null program throws before the view is looked at. A click with no attached view does nothing. A click with a view dismisses the fragment and dispatches SHOW_PROGRAM_INFO carrying the program.